On the appraise screen, the banner stays empty when the server returns exactly one banner. It should appear whenever at least one banner comes back. Also, when a network request fails, the user sees nothing at all. A short "network failed, try again later" message is wanted so the failure isn't silent.

The banner request with showPosition "1" parses the response as a JsonArray and only builds the image list when array.size() > 1. That means one banner is treated the same as none, and a single configured banner never shows up. The intent is clearly "some banners exist", so the check should be size greater than zero. An empty array still skips building the list, and the loop already handles any positive count, so nothing else there needs to change. Whether the banner widget copes with a single item, for example looping or indicators, probably needs a quick look.

In the callback's onError, the code only logs to Log.d with the "aaa" tag. I'll add ToastUtil.showMsgShort with mContext and the message "网络连接失败,请稍后重试", which fits how the project's other feedback probably works. A test should confirm that a one-element response renders the banner, an empty one does not, and a failed request shows the toast.